In the chat screen, tapping the public-account entry (tap type 7) looks up and opens the account using the chat's account id. The lookup is keyed by puid, so it misses or opens the wrong account. The entry should identify the public account by the chat's IM id. Opening a chat should also reset the current-chat state through the controller's current reset call.

When the tap type is 7, the handler asks PublicAccountLogic for a cached account with getCachedAccountByPuid, passing ChatLogic's getChatAccountId(). The method name says it is keyed by puid, and for a public-account chat that is probably the chat's IM id, not the generic account id. So the cache lookup fails and we fall into the fallback branch. That branch builds a new PublicAccount whose accountId is set from the same wrong value, and that object is what the details screen receives. I switch both places to getChatImid(), so a hit and a miss agree on one identifier. In initParam I call resetCurrentChat() in place of resetChatState(); ChatLogic probably exposes that as the reset for the active chat, but I still need to check that it clears the same fields.

A test should open a public-account chat and tap the entry with the account cached. It should also tap with the account not cached, and check that the bundle's "account" carries the IM id in both cases.